Tapping the "create" card in the PribeNex view opens an empty new-post editor, even when the view is showing keywords. The editor should open already tagged with the first keyword, the same way the PribeNex details screen does. That way users don't have to pick the tag again by hand.

Right now the create card's click handler calls DeepLinkRouter.openNewPost(activity, null). That drops whatever keyWords the view holds, so the editor always starts blank. Per the code comment I'm adding, PribeNexDetailsFragment already hands the editor a draft with a tag on it. The editor takes only one tag from a draft, the first. So I'll build a PostDraft, set iPribeNexTag to a TagItem made from keyWords.get(0), and open the editor through openNewPostWithDraft(activity, draft, null, null). Passing nulls for the last two arguments is probably right, but I should check them against what the details fragment passes.

If keyWords is null or empty, I pass a null draft. That should behave like the old blank editor, but I still need to confirm that openNewPostWithDraft tolerates a null draft. The createListener callback keeps firing after navigation, as before. A test should pin down three things: a non-empty keyWords list yields a draft tagged with the first keyword only, and both a null and an empty list still open the editor with no draft.